RoomOverlay reads its state through the wrong plumbing. It takes a pointer-state holder from LocalPointerStateHolder and watches the controls' hidden flag and the menu's open state through rememberValueState. The overlay should follow the room's own UI state manager: the controls' hidden flag and the manager's menu visibility. Then the card appears and hides in step with the room's menu.

Right now RoomOverlay gets the room viewmodel from SyncplayScreenKt.LocalRoomViewmodel. It gets a pointer-state holder from LocalPointerStateHolder. It reads `sub` from viewmodel.controls().hidden and `menu` from PointerStateHolder.menuState.value.open, both through rememberValueState. The room already keeps its UI flags as MutableStateFlows in RoomUiStateManager, and menuVisible is among them, though not among the overlays that overlayStates() lists. So the menu flag the overlay reads is probably separate from the one the rest of the room drives. I'll take the holder from SyncplayScreenKt.uiState.current and cast it to RoomUiStateManager. Then I'll collect menuVisible, and controls().hidden, with Compose's collectAsState. That drops the custom rememberValueState adapter, and recomposition follows the flows directly. I'll also type the viewmodel as RoomViewmodel so controls() resolves against it.

The cast is a hard assumption. If uiState ever provides something other than a RoomUiStateManager, the overlay fails at composition, so I want to confirm what that local provides around this composable. On the manager side, updateState(controlsHidden) is planned to close the menu when the controls hide. A menuFocus requester is also planned, for focus to return to when the card closes. The `sub` effect probably wants to call updateState. A test should pin down two things: toggling menuVisible shows and hides the card, and hiding the controls forces menuVisible to false.